The versus gift display in VersusGiftsHelper cannot be exercised by tests today. Its fragment and the two view holders for my gifts and the opponent's gifts are hidden inside the class. Tests need to reach them to check how gifts are shown and hidden on each side.

VersusGiftsHelper keeps the hosting fragment and two VersusGiftsViewHolder instances, myViewHolder and opponentViewHolder, as private vals. The holders are built from views in fragment.requireView(): versusGiftForMe, versusGiftForMeCombo and versusGiftForMeFull for my side, and the opponent variants for the other. Because all of these are private, a test cannot check which holder received a gift or inspect its views. It also cannot confirm which fragment the helper is bound to. The only handle it has is onGiftHide.

I plan to widen fragment, myViewHolder and opponentViewHolder from private to internal. That keeps them out of other modules' API while letting same-module tests read them. I prefer this to adding test-only accessor methods or a @VisibleForTesting getter, which would add surface for no gain. rootView can stay private, since tests can reach views through the fragment. The new tests, probably in other files, should check that gifts for me land in myViewHolder and opponent gifts in opponentViewHolder, and that hiding reports through onGiftHide.